The splash screen's animation page fails to load, because the asset URL is malformed. Also, when a user name is stored without a token, the app does not clear that half-saved login. It should wipe the stored preferences and show the login form instead.

SplashFragment loads its animation with "file:android_asset/track2.htm". That is missing the triple slash, so the WebView does not resolve it as an asset path. I'll change it to the proper "file:///android_asset/track2.htm".

The routing logic has the other problem. In the else branch only an empty regName counts as a broken login: the preferences are cleared and login is shown. A stored user name with an empty regToken is never caught there, even though it is just as unusable. I'll widen the check so an empty regToken or an empty regName both lead to clearSharedPrefData before the login fragment is shown. I'll also update the comment to say so.

For tests, LoginActivityTest's openForm should assert that the WebView's last loaded URL is exactly the corrected asset URL. A new case should store only USERNAME, open the form, and check that USERNAME has been cleared.